The layout listener that keeps popups aligned with their anchors still works on project classes C_2 and r0_2 and on spinner internals with unclear short names: c(), a(), fields C, S, H and z, and m(). We want it to work on the appcompat menu popup, ListPopupWindow and AppCompatSpinner directly, so those project classes can be retired. Behaviour must not change. A showing, non-modal menu popup is dismissed when its anchor is gone or hidden and re-shown otherwise. The spinner's popup is shown once with the spinner's text direction and alignment, and then the listener unregisters itself.

In mode 0 the listener casts v to C_2. When c() is true and the popup dialog's S flag is false, it reads the anchor H. If that anchor is null or not shown, it calls dismiss(); otherwise it calls a() on the dialog. The names suggest that c() is isShowing, C is the inner ListPopupWindow, S is its modal flag, H is the shown anchor view and a() is show(). In the spinner mode, the listener checks getInternalPopup().c(). If that is false, it calls z.m(textDirection, textAlignment), which reads as showing the popup with those values, and then removes itself from the ViewTreeObserver.

ShowableListMenu publicly gives me isShowing() and dismiss(), and ListPopupWindow gives isModal() and show(). The inner popup and the anchor are private, though, probably mPopup and mShownAnchorView, and the spinner's mPopup with its two-argument show is probably not reachable from here either. So I'll reach those few members by name through a small reflective helper rather than keeping parallel classes around. AdapterDataObserver has the same dependency on r0_2 and moves to ListPopupWindow with the same approach.

The helper looks up fields only on the exact type it is given, while it looks up methods up the superclass chain. For mode 0 I pass dropdownPopup.getClass(), because the concrete menu class can vary. If a subclass of the class that declares mPopup ever shows up here, the field lookup fails with an IllegalStateException instead of quietly doing nothing, which I prefer. Method matching uses only the name and the argument count, so show(int, int) must be the only two-argument show on the spinner popup's class chain. isShowing comes back boxed and is unboxed with a cast. A null popup in the spinner path would throw, which needs a look.

Tests should cover mode 0 with a showing, non-modal popup: a hidden anchor leads to dismiss(), and a visible anchor leads to show(). A modal popup should be left untouched. In spinner mode, a popup that is not showing should receive show with the spinner's direction and alignment. Whether the popup was showing or not, the listener must be gone afterwards. A test that merely resolves each member name against the appcompat version in use would catch renames early.